In the coupon product list, tapping "buy" on a product opens the parameter screen through a generic entry point that does not tell that screen it was opened from a product list. The list adapter is also built by a general adapter helper. Buying from a coupon product list should open the product-oriented flow, and the list should use the shared product-list setup that other screens use.

Right now `GCCouponProductFragment.init` builds its adapter with `AdapterUtils.createAdapterListeners(getContext(), recyclerView, 4)`. The child-click handler reacts to `R.id.tvProductBuy` by calling `GCParameterActivity.start(getContext(), product.getProductId())`. That call passes only an id and gives no sign that it came from a product. The project seems to be moving product-list setup into a `RecyclerViewUtils.createProductAdapter` helper with the same arguments. It is also adding a `startFromProduct` entry on `GCParameterActivity` for launches that begin at a product. A separate product detail screen is appearing alongside these, which suggests the parameter screen now needs to know its entry path. I'm switching this fragment to both. I'm not keeping a local adapter builder, so the coupon list stays identical to other product lists.

The call sites keep the same arguments. The item type of 4, `setupEmptyPage` and the refresh wiring stay as they are. I still need to confirm that `createProductAdapter` returns the same adapter type the `adapter` field expects, so `getItem` and `setupEmptyPage` keep working. I also need to check whether other callers of `AdapterUtils` or `GCParameterActivity.start` need the same migration. A test should check that tapping buy starts `GCParameterActivity` through the product entry with the right product id, and that the list still shows its empty page and refreshes.